The screen content reads the current Configuration through an unclear alias, P_2.a, and another place reads the Context through P_2.b. Both should read the standard Compose platform locals directly, so readers can see which value is consumed and the code does not rely on an opaque holder.

In GameScreenContent's default branch, the code calls ScreenOrientation.update with a Configuration it gets from composer.consume(P_2.a), and only then renders the "default" scoreboard through ThemedContent.render. The holder name P_2 and its field a say nothing about what they refer to. The cast to Configuration suggests the field is the configuration local, but nobody can tell that from the call. The overlay code has the same problem: its Context comes from P_2.b. I want each consume call to name the local it actually means, which is AndroidCompositionLocals_androidKt.LocalConfiguration here and LocalContext in GameOverlays.

I am not wrapping P_2 in a clearer alias. Pointing straight at the framework locals lets me drop the import of y0.P_2 from both files. I still need to check that P_2.a and P_2.b really are those same locals, so that the value read does not change. I also need to check whether other files still use P_2 before anyone deletes it. The order stays as it is, with the orientation update before the label renders. A test should check that the scoreboard sees the orientation from the current Configuration, and that the ad banner still finds its drawable by name in the app Context.